JEV_ExpandableSubsystem keeps its SLIC label list, SLIC type list and last numeric result in fields that every instance shares. When several subsystem objects are in use, each one can overwrite values another has just produced. Each subsystem should hold its own values.

Right now slicLabels, slicTypes and result are static. The comment over the fields says each method overwrites its field before returning it. Because the fields are static, two JEV_ExpandableSubsystem objects built from different INaviObjects write to the same storage. When two threads, or interleaved calls, each fill a field and then return it, a caller can get an array or count that belongs to the other subsystem. The simplest fix is to make all three plain instance fields. Nothing static reads them. The methods already assign before returning, so no other logic has to change.

The comment over the method that declares a local result still calls it a shadowed "static" field, so I'll change that wording to just "field". The shadowing itself is unchanged: that read still leaves the value stored by MaxNumberOfFlex10GiSCSIPortsPerSP alone. Making the fields instance-level doesn't make one instance thread-safe. It only separates instances. A test should create two subsystems backed by different stub objects, fill one's SLIC data, and check that the other's returned values don't change.